On the support screen, tapping the option to email support crashes the app on devices that have no email app installed. Tapping it should not crash; when no email app is available, the user should simply stay on the screen.

The support action in ActivitySupport builds an Intent with ACTION_SENDTO and a mailto URI for the support address, then calls startActivity directly. As the comment there says, only email apps handle that combination. On a device with no email client, nothing can resolve the intent, so startActivity throws ActivityNotFoundException. Nothing catches it, and the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment explaining why. I could instead call resolveActivity first, but on newer Android versions that query can return null unless package visibility is declared, which would wrongly hide the action. Catching the exception handles the real failure with no manifest changes. The catch stays narrow so other failures are not hidden. Whether the user should get a toast or a copyable address is still open; for now the call just does nothing. A test should start this flow with no handler present and check that the activity is not finishing and no exception escapes.